SettingRowView reads its title and description by raw position within the RowView attribute set. If anyone reorders or extends that styleable, the two texts silently swap or pick up the wrong value. The row should always show the attribute the layout actually named.

Right now the constructor obtains the RowView TypedArray and calls getString(0) for the title and getString(1) for the description. The comment above those calls admits the weakness: the numbers are positions inside R.styleable.RowView, so any reordering of that styleable swaps the texts with no build error. The generated index constants, RowView_rowTitle and RowView_rowDescription, track the styleable automatically. Using them removes the dependency on declaration order without changing what is read. I'm doing the same in the other custom views that index their arrays by number.

The unset case doesn't change: a missing attribute still yields null, and the view shows empty text. The comment keeps only that point. The recycle still comes after both reads, and the isInEditMode guard stays as it is. A useful test inflates the row with only rowTitle set. It should check that the title appears in titleView and the description stays empty, and it should still pass after the styleable's entries are reordered.